The investment notification error screen no longer builds: its call to ErrorScreen still uses old argument names, while ErrorScreen now takes state, title, primaryActionText, errorMessages, contact, onClickCloseAction and onClickPrimaryAction. The call needs updating to the current names so the module compiles and the error screen looks and behaves as before.

InvestmentNotificationError passes heading, actionButtonLabel, bodyText, linkText, onNegativeButtonClick and onActionButtonClick to ErrorScreen. Those names no longer exist on ErrorScreen, which probably also means the file does not compile. The fix is a straight rename at the call site: heading becomes title, the button label becomes primaryActionText, bodyText becomes errorMessages, linkText becomes contact, and the negative and action callbacks become onClickCloseAction and onClickPrimaryAction. I keep the values exactly as they are. The string-resource fallbacks for a null heading, label or body stay, the single-entry list of a null key paired with the body stays, contact stays null, dismiss goes to close, and the CTA null-or-empty guard on the primary action is unchanged.

I won't add wrapper overloads that keep the old names alive. Other call sites are being moved to the same names, so one vocabulary is cleaner. A compose test should check that a view state with every field null still shows the generic error header, body and "okay got it" button. It should also check that close calls onDismiss and that the primary button only opens the deep link when the CTA value is non-empty.